Variant matching in ExerciseSummaryEntity depends on the device's default locale. On devices set to a language like Turkish, upper-casing "left" or "right" can produce characters that fail to match the expected labels, so the wrong value is returned. Matching should behave identically on every locale.

ExerciseSummaryEntity turns the variant into "" when it is blank. Otherwise it upper-cases and trims it, then switches on labels such as "LEFT". The upper-casing uses the no-argument toUpperCase, which follows the default locale. Under Turkish, a lowercase "i" becomes a dotted capital İ, so "right" never equals "RIGHT". It falls to whatever the switch does for an unmatched variant instead of returning the right-side value. Passing Locale.ROOT makes the case mapping locale-neutral, and that is the right tool for comparing against fixed ASCII labels. I prefer it over equalsIgnoreCase chains because the switch structure stays intact.

The same default-locale upper-casing appears in the personal best entity, both capture fragments, the measurement factories and the Firestore document-ID lookups. All of them should get the same treatment for consistency. A test should set the default locale to Turkish and check that "right" and " Right " resolve to the right-side value, while blank input still yields the default branch.